When a video download on the software details screen disappears from the download manager, or never shows up there, the item stays marked as downloading. The user cannot start that download again until the app restarts. The polling loop also leaves database cursors open on its exit paths, and the progress percentage can misbehave when the total size is not yet known. The download-state map may also be touched from more than one thread. Downloads should recover cleanly from these cases.

The polling thread in SoftwareDetailsActivity queries the download row on each pass. If the cursor is null or empty, it sets downOk and shows download_not_found, but it never removes bean.fdid from hasDownloadMap. That stale key then blocks any new attempt at the same item. The cursor is also left open in that branch, and the "下载失败" branch returns without closing c either. The progress math divides by totalSize. The division is float, so it will not throw, but a zero or unknown total gives Infinity or NaN before the int cast, and the reported percent is nonsense. hasDownloadMap is a plain static HashMap, and both the UI side and this background thread read and write it.

The missing-row branch should behave like the failure branch: close the cursor if it is non-null, then remove the key. I will close c before the early return in the failure path, and guard the percent so that a non-positive totalSize reports 0. For the map I will wrap it with Collections.synchronizedMap. That is the smallest change, and the field keeps its raw Map type, so other uses probably compile unchanged. Any iteration over the map elsewhere still needs a look, because it would need a manual lock. Tests should check three things: a missing download row clears the key, so the item can be downloaded again; cursors close on both exit paths; and totalSize of 0 reports 0%.